The settings selection fragment still refers to its loader callbacks, its loader manager and its colour lookup through short names that are unclear, such as `f1.a_2.a_3`, `g1.b_2`, and methods called `c`, `a`, `b` and `e`. That makes the fragment hard to read, review and change. It should use the standard AndroidX names for these pieces, as the other folder and program fragments are being moved to. Behaviour must not change: the same loaders, ids, arguments, results and separator colour as today.

The fragment sets up two anonymous callback objects of type `f1.a_2.a_3`. Each has three methods. `c(Bundle)` builds a loader: a `RemoteListLoader` from the connected user's info in one object, and an `InterestGridLoader` from the `ARG_PADDING` int in the other. `a(g1.b_2, Object)` takes the result: it sets the items on the adapter and calls `updateMainActivity(..., false)`, or it hands the sections to both the decoration and the adapter. `b(g1.b_2)` does nothing. In `onActivityCreated` the fragment calls `f1.a_2.c(this).e(id, bundle, callbacks)` for ids 0 and 1. When it builds the decoration it gets the separator colour with `a_2.b(getContext(), colorRes)`. None of these names says what it does. That is the whole problem: the code works, but a reader has to guess that `c` creates, `a` finishes and `b` resets.

From how they are used, the mapping is clear. `f1.a_2.a_3` is `LoaderManager.LoaderCallbacks`. `g1.b_2` is `Loader`. `c`, `a` and `b` are `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. `f1.a_2.c(this)` is `LoaderManager.getInstance(this)`, and `.e(...)` is `initLoader(...)`. `a_2.b(context, res)` is `ContextCompat.getColor`. The other fragments I am touching in the same pass use the same mapping, where `.a(0)` becomes `destroyLoader(0)`. Keeping these consistent across files matters more than any single file.

I could wrap the opaque calls in small private helpers with readable names. That would only add a layer over names that already have standard forms. I prefer to refer to the AndroidX types directly, import `LoaderManager`, `Loader` and `ContextCompat`, and drop the `f0.a_2` import. I keep the raw, ungeneric callback types and the casts in the result methods as they are. Adding generics here would widen the change and could alter what compiles in other places.

I need to keep every value the same. The loader ids stay 0 for sections and 1 for items. The `ARG_PADDING` key still carries the span count set in `onCreate`. `ARG_UID` is still put in the items bundle, even though the items loader reads the connected user's info and ignores it. I leave that as it is and do not fold a behaviour change into a rename. The `onCreateLoader` overrides keep their single `Bundle` parameter. Whether the project's `LoaderCallbacks` declares exactly that signature still needs a look, because the `@Override` annotations will fail to compile if it does not.

Other places have to move in step. Anything else in the project that still uses the `f1.a_2`, `g1.b_2` or `f0.a_2` names must switch at the same time, or it will mix the two sets of names. I should search for leftover uses once these files are done.

A test should check that nothing changed in behaviour. The section loader should get a bundle whose `ARG_PADDING` equals the span count. The items result should reach `adapter.setItems`, and `updateMainActivity` should run with `false`. The sections result should reach both `decoration.updateSections` and `adapter.setSections`. The separator colour should match the resolved `account_qualification_section_separator_color` resource. The test should also confirm that both loaders are started under ids 0 and 1.